The view-binding classes for the adapter holders do their view lookups through a project-local ViewFinder helper, imported as bindings.util in some files and binding.util in others, and calling either findRequiredViewAsType or findViewAsType. This is inconsistent. They should all use Butter Knife's own internal helper, so that every bound view is treated as required and fails clearly when missing.

In this AskMeNormalHolder binding, the constructor gets supportNum, qContent and qReadNum from the source view through ViewFinder.findRequiredViewAsType. It imports ViewFinder from bindings.util, but sibling bindings import it from binding.util, and several of them call findViewAsType rather than the required variant. So the package path for the helper disagrees between files, and the binding semantics vary. The classes already implement butterknife.Unbinder, so the obvious fix is to use butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments (source, id, a description string, and the class to cast to). I'd rather use that than bring the two local package names into line, because it leaves nothing project-local to maintain.

Here the change is just the import plus swapping the call target, since these calls are already the required variant. In the other bindings, switching from findViewAsType to findRequiredViewAsType probably makes a missing id fail at bind time and no longer pass quietly, which needs a look against each layout. A test should inflate each holder's layout and assert that every field binds to the expected type.